The help broker class and its context-help interface are hard to read because parameters and locals have meaningless or misleading names. The file-path overload of `initAppHelp` takes `s` and `s1`. The `URL` overload calls its parameter `uri`, and the button methods store a `URL` in a local named `uri`. The interface uses `s`/`s1` for what are really help IDs and tooltips. I want every one of these names to say what the value is, and I want the class and interface to agree, so callers and maintainers can follow the code without guessing. Behaviour must not change.

Right now `initAppHelp(String s, String s1)` turns `s` into a `URI` through `new File(s).toURI()`, or passes null when `s` is null, and forwards `s1` as the app name. The `URL` overload names its parameter `uri` even though it is a `java.net.URL`. It prints a message and returns early when that value is null, and otherwise builds a `HelpSet` from it. `getTrackingButton`, `getHelpButton` and `getHelpButtonWithHelpID` each load "images/help.gif" into a `URL` local that is also called `uri`. The interface already declares `initAppHelp(URI uri, String appName)` and `initAppHelp(String filepath, String appName)`, but most of its other methods still use `s`/`s1`.

The trouble is naming, not logic. Calling a `URL` "uri" is actively misleading in a class that has both `URI` and `URL` overloads of the same method. It makes it easy to misread which overload a call reaches. For example, the file-path overload produces a `URI`, so it goes to the `URI` variant, not the `URL` one. I will rename the `URL` parameter and locals to `url`. In the file-path overload I will use `filepath` and `appName`, matching the interface. In the interface I will rename the remaining parameters to `helpID` and `tooltip`, which are the names the class's button methods already use. I considered changing types, for example switching the button locals to `URI`, but that would alter behaviour and `Toolkit.getImage` takes a `URL`, so renaming alone is the right scope.

Edge cases stay exactly as they are. A null file path still becomes a null `URI` argument. A null `URL` still prints the same message and returns, leaving any earlier `helpSet` and `helpBroker` in place, as the Javadoc says. A missing icon resource still reaches the same image-loading path as before. Parameter names are not part of Java's binary signature, so implementers and callers of `ContextHelp` need no changes. Still, I should check other implementing classes and update their parameter names too, for consistency.

Since nothing functional moves, the tests should pin down that behaviour is unchanged. A null `URL` passed to `initAppHelp` must leave existing state untouched. A null file path must go through the `URI` overload without throwing. The three button factories must still return buttons with the given tooltip whether or not the icon loads.